The widget's coroutine for case 4 (and case 15 within it) is typed against the task widget manager. It should instead run each planned refresh event through the action callbacks that the config action dispatcher builds. A step that throws should then count as a failure instead of crashing the update. Case 16 should call the widget action suspend lambda consistently. Refresh, failure-message and opener steps must each reach the right callback.

Right now, in WidgetUpdateCoroutine2 branch 4, `second` is cast to TaskWidgetManager. The manager is wrapped in a WidgetActionFunction with selector 15, and the result is handed to TaskWidgetManager.runActionWithFeedback. Branch 16 also builds a WidgetActionFunction. The dispatch code for selector 15 in the suspend lambda already casts its argument to WidgetActionCallbacks, though. So the manager type does not match what the step expects, and the cast probably fails at runtime. I am switching the create-path cast and the resume-path cast to WidgetActionCallbacks. I am also routing both 15 and 16 through WidgetActionSuspendLambda and calling the companion runActionWithFeedback on WidgetActionCallbacks. That companion runs the step, turns a non-cancellation exception into ApplyResult.Failed, and rethrows CancellationException.

I am not adapting TaskWidgetManager to fake the callback shape, because the dispatcher already produces the callbacks object together with its sink. Both casts have to agree, or a resumed coroutine breaks after creation. In the lambda, Refresh now reads `policy`. ActionResult becomes ExperimentAction, and an unknown event throws NoWhenBranchMatchedException. A test should check three things. A throwing step yields Failed. Cancellation still propagates. Each event kind reaches onRefresh, onFailure or onActionResult respectively.